The ask list fragment checks for a successful post by comparing the result code against a bare -1 and needs a comment to explain what that means. The same pattern shows up in the parent explore fragment. The check should read as the platform's named success result, so its intent is plain and the explanatory comment can go.

Right now, in ExploreAskFragment.onActivityResult, when requestCode is 1 and resultCode equals -1, I set params.page to 1 and call presenter.loadAskList(params). That reloads the first page with the current filters. The comment's first sentence only exists to say that -1 is Activity.RESULT_OK. The parent ExploreFragment already checks Activity.RESULT_OK in its own condition. But when it forwards to the current page's fragment, it passes a literal -1 with null data. So I'm cleaning up both ends of that hand-off together.

The fix is to import android.app.Activity and compare against Activity.RESULT_OK. I'm keeping requestCode == 1 as it is, since renaming it would reach beyond this cleanup. Behaviour shouldn't change because the constant equals -1. A test should confirm that a RESULT_OK result with requestCode 1 still resets the page and reloads, and that any other result code leaves the list alone.